The enhanced persistence classes in the jdogenie model package cache the `Class` objects they look up in static fields. The names of those fields still carry an older `gov.sir` package prefix. The classes they actually load are named `gov.cyronex.core.negocio.modelo.jdogenie.*`. In `MunicipioEnhanced`, this affects the caches for `DepartamentoEnhanced`, `UsuarioEnhanced` and `MunicipioEnhanced` itself. The mismatch is confusing to read and to search. Please make the cache field names agree with the `gov.cyronex` package they resolve, consistently across the enhanced model classes. Registration and field typing must behave exactly as before.

`MunicipioEnhanced` builds its `jdoFieldTypes` array with a lazy lookup for each entry. Each lookup tests a static `Class` cache field, and when the field is null it fills it through `class$("...")`. The static initializer does the same for the class itself before calling `JDOImplHelper.registerClass` with the field names, types, flags, superclass and a prototype instance. The string literals already name `gov.cyronex.core.negocio.modelo.jdogenie.DepartamentoEnhanced`, `UsuarioEnhanced` and `MunicipioEnhanced`. The cache fields holding the results are still called `class$gov$sir$core$negocio$modelo$jdogenie$...`.

Nothing misbehaves at run time. Each cache field is read and written only in the ternary that guards its own lookup, so the name has no effect on which class gets loaded. The problem is that the identifier describes a package that the lookup no longer uses. Anyone grepping for `cyronex` misses these fields, and anyone grepping for `sir` finds stale references. The same pattern shows up in `ComplementacionConflictivaAuditoriaEnhanced`, `CategoriaEnhanced` and `ImprimibleEnhanced`, so I want one consistent rename rather than a fix in a single file.

I'll rename each cache field so the `$`-separated segments mirror the dotted class name it caches. The declaration and every use inside the ternaries change together. I considered dropping the caches and writing `DepartamentoEnhanced.class` directly, but I'm rejecting that here. It would change the lookup mechanism and the static initialization order, and it would make these files diverge from the others that keep the lazy `class$` idiom. The narrower goal is a pure naming fix with identical behavior. The `class$java$lang$String` and `class$java$util$List` caches already match the names they resolve, so they stay as they are.

The main edge case is reach beyond this file. The fields are package-private statics, not private. Another class in `gov.cyronex.core.negocio.modelo.jdogenie` could refer to `MunicipioEnhanced.class$gov$sir$...` by name, the way `ComplementacionConflictivaAuditoriaEnhanced` qualifies its own caches with its class name. I still need to search the package, and anything that reads fields reflectively, for the old identifiers, and update any hits in the same pass. The compiler will flag direct references that are left behind, but it won't catch string-based reflection.

Within this file, every occurrence of the three old names has to go. That covers the declarations, both the test and the assignment in each ternary, and the fallback branch. Missing one would either fail to compile, if the old declaration is gone, or leave a stale field that is never filled. The ordering matters as it did before. The `MunicipioEnhanced` cache is declared after `jdoFieldTypes` but before the static block that uses it, and `registerClass` must keep seeing `jdoFieldTypes` already populated.

For verification, I'd pin behavior rather than names. After loading `MunicipioEnhanced`, the JDO runtime should report the class as registered and be able to produce new instances from the prototype. The registered field types, in order, should be `DepartamentoEnhanced`, three `String`s, `UsuarioEnhanced` and `List`. The same checks should pass for the other renamed enhanced classes. A simple search that finds no remaining `class$gov$sir$` identifiers anywhere in the project would confirm the rename is complete.